The rules-of-thumb screen, like several other fragments, calls support-library members by single-letter names: lifecycle overrides Q and R, a fragment-manager getter p(), and a pager-adapter base class q. These names depend on one particular support-library build and are unreadable. The screen should use the standard public fragment API names so it stays readable and builds against the normal support library.

The fragment overrides Q and R to hide and then restore the shared MainActivity.separatorView. It builds its TabPagerAdapter from p(), and that adapter extends android.support.v4.app.q. Going by what each one does, Q is the start callback, R is the stop callback, p() supplies the fragment manager, and q is the fragment pager adapter. So I am renaming them to onStart, onStop, getFragmentManager() and FragmentPagerAdapter. I am keeping each body exactly as it is, with each super call renamed to match its override. The comment says the hide and the show must stay paired, so both overrides are renamed together and the separator visibility calls stay unchanged. Only the names the support library actually declares will resolve, so I am not inventing wrappers or aliases.

The same short names appear in sibling fragments: TerminologyFragment, HomeFragment and ProductDetailFragment. Those also use b for onActivityCreated, m for setArguments and d for getActivity. They need the same renaming, or the build will mix the two naming schemes. The comments that still refer to Q and R probably need updating too. A quick check should confirm that the separator is hidden while this screen is started and visible again after it stops, and that both tabs still appear in the same order.